SimpleRequestCallback treats the presenter's view as a ListPageView when a request fails or succeeds. The view it is actually meant to notify is the activity-manage screen. Loading dismissal, the error toast and progress hiding should reach that screen reliably.

Right now SimpleRequestCallback casts presenter.view to ListPageView in both onFailure and onSuccess2. It uses that cast to call dismissLoading, showToast and hideProgress. The neighbouring PresenterCallback already casts its presenter's view to ActivityManageView. This callback probably serves the same activity-manage flow. If the view is not a ListPageView, the cast fails at runtime instead of dismissing the loading state. So the fix is to cast to ActivityManageView in all four places.

I keep the rest as it is: the BasePresenter4 field, the Logger2.log call at level 4 with presenter.tag, and the unused msg local. I still need to check that ActivityManageView declares dismissLoading, showToast and hideProgress, and that every presenter paired with this callback actually holds that view type. A test should build the callback with such a presenter and check three things. A failure dismisses loading and toasts the exception message. A success dismisses loading and hides progress. Neither path throws a ClassCastException.